If the training screen is recreated mid-workout, for example when the device is rotated, the session starts over. The timer is completed and a fresh session record replaces the current one, and the exercise list jumps back to the first action. Users lose their progress. A recreated screen should carry on with the session already in progress.

The observer on viewModel.action is registered once per activity instance. On recreation the new activity registers it again, and LiveData redelivers the current value. The body then calls timer.complete(), assigns a new CompletedTraining built from the plan id and day extras, and finally sets actionIndex to 0. The view model outlives the activity, so that state is still there, but this code wipes it every time. I will use completedTraining being null as the marker of a fresh start. Only then do I complete the timer, create the record and reset the index to 0. The action list, the adapter and the action type names still have to be rebuilt on every delivery, because they belong to the new views.

When the index is not reset, the existing actionIndex value probably reaches the new activity's observers anyway, so the adapter selection follows it. I still need to check that. In the test, I recreate the activity after returning from the rest screen with index 1. It should then show "Crunches" rather than restarting, and the saved training should stay the same session.